When a web page opened from the home banner asks for a file and the camera permission is refused, the page is never told that nothing was chosen. Its file input then stays stuck. The page should hear "no file" (a null result) so it can carry on or try again.

HtmlWebViewActivity's WebChromeClient handles onShowFileChooser. It probably keeps the ValueCallback and checks for the camera permission before opening a picker. When that permission is denied, that path seems to end without ever calling onReceiveValue. The WebView allows only one pending file chooser, so an unanswered callback leaves the page's input dead for the rest of the session. The fix belongs in the denial branch: answer the held callback with null and clear the reference. It should not just show a message and return. I will also check whether a picker the user cancels, or a second request arriving while one is pending, is answered the same way.

For the test, I extend the banner walk in HomeJobsTest. After HtmlWebViewActivity opens, I deny CAMERA through the application shadow. I then take the chrome client from the R.id.webview shadow and call onShowFileChooser with a list-backed callback, passing null for both the WebView and the params. That means the handler must not touch either one before it reaches the denial path. After one follow step, the test asserts that the callback ran exactly once and received null.